The enum of login failure causes in the GraphQL type package is declared under the misleading name `getBody`, and callers import it with an alias to make it readable. It should carry a name that says what it is, so imports and usages read plainly and without aliasing.

Right now the enum that holds login failure reasons is declared as `getBody`, a name that reads like an accessor and says nothing about failures. This file works around it by importing `getBody as LoginFailureCause`, and another file imports it `as CauseType`. The enum itself stays the same: it keeps its `rawValue` with the `putMetric` JVM name and its `fromRawValue` lookup that falls back to `UNKNOWN__`. Only the declared type name is wrong. I rename the enum to `LoginFailureCause`, which also becomes the return type of `fromRawValue`, rather than adding a typealias that keeps the bad name around.

Here the import becomes a direct `LoginFailureCause` import. Since the alias already used that name, the code below it should compile unchanged. The other importer can keep its `CauseType` alias and point it at the new name. I still need to check the rest of the project for remaining `getBody` references, including any reflection lookups by class name, because the runtime class name changes too. A test should confirm that `fromRawValue` still maps a known raw value correctly and that an unmatched value such as "throttling" still gives `UNKNOWN__`.